Api.decompressStream corrupts short responses. An empty body comes back as two zero bytes, and a one-byte body gains a trailing zero byte. Callers should get exactly the original bytes when a body is not gzip, however short it is, with gzip detection unchanged.

decompressStream wraps the input in a PushbackInputStream with room for two bytes. It reads into a two-byte signature array and then unreads the whole array, whatever read returned. On an empty stream, read returns -1, but both zero-initialised bytes are still pushed back, so the caller reads two bytes that were never sent. On a one-byte stream, the real byte is pushed back followed by a stray zero. Only inputs of two or more bytes come through intact today.

The fix is to keep the count from read and unread only signature[0..count) when count is positive. I could instead loop until two bytes arrive, but that does not help at end of stream, where nothing more exists to read.

The gzip check that follows still reads the array. Any byte not filled stays zero, so a short input cannot match 0x8b1f and passes through as plain data, which is what I want. Tests should pin down four cases: an empty input returns an empty stream, a one-byte input returns just that byte, and both gzip and plain bodies still decode as before.